The user list screens draw the sex/age badge through several differently named helpers: setAgeBadge, setAgeText, setSexAge and setAgeView. This makes the badge hard to keep consistent and the call sites confusing. I want one consistently named gender badge call used by fans, follow, recent, close-friend, chat-settings and recommend views.

In FansFragment the adapter's convert method passes the item's sex and age to UserViewUtils.setAgeBadge, setting the follow_and_fans_item_age TextView. Sibling screens do the same job through other names. FollowFragment and LatelyFragment use setAgeText, RecommendCardView uses setSexAge, and MsgPublishRecommendView uses setAgeView. The badge shows gender as much as age, so I am settling on setGenderBadge as the single entry point. Every caller needs to move to it; other files in the project need the same rename.

Here the change is a one-line swap with the same TextView, getSex() and getAge() arguments. The level badge call next to it stays as setLevelBadgeByGender. The recommend views hold age as a string, so they need Integer.parseInt before the call. That throws on non-numeric values, which I should keep in mind. A test should check that the fans item still shows the same badge text and background for each sex and age as before.